In multi-touch use, the volume and settings controls on the keyboard widget track the wrong finger. When one finger holds a key and another drags one of the four setting buttons, lifting or adding a finger can leave a drag tied to the wrong touch, or clear the wrong one. A drag may stop adjusting, jump to another finger, or turn into notes being played. Each finger that starts on a setting control should keep adjusting that setting until that same finger lifts, whatever other fingers do.

In onTouchEvent, pointerId is really the action index from MotionEventCompat.getActionIndex, not a finger id. The comment says so and notes that arrays keyed by finger go through event.getPointerId(pointerId), but pointerKey is indexed by the raw index. Down writes 1–4 into pointerKey[pointerId]. Up and pointer-up clear pointerKey[pointerId]. In the move handling, each pointer p is checked with pointerKey[p] to choose between adjustSetting and the hitTest key path, while lastX and lastY use e.getPointerId(p). The index of a finger changes when an earlier finger lifts, but its id does not. So pointerKey drifts out of step with the real fingers and with lastX/lastY.

The fix is to key pointerKey by pointer id everywhere, the same as the other per-finger arrays. That means the four assignments on down, the clear on up, and both reads in the move path go through getPointerId. I could instead keep pointerKey by index and shift its entries on every pointer-up, but that duplicates what ids already give and would still disagree with lastX/lastY. Renaming pointerId would also make sense, but I'll leave the name and update the comment so it no longer calls pointerKey an exception. The same onTouchEvent and move logic appear in more than one KeyboardWidget, so each copy needs the edit. I also need to check that pointerKey is large enough for the ids it can receive, as lastX probably already is.

A test should put finger A on a key and finger B on setting 2, then lift A. B's moves must keep going to adjustSetting with 2. Lifting B must then clear only B's entry.